The promotional use case no longer builds against the updated carousel model: the element fields have new names and the carousel's element list is now exposed read-only. It should compile again and still supply the default promotional entry when the carousel is empty.

When `carouselModel.carouselModel.elements` is empty, the use case appends one default `CarouselElement` in place. The default uses the title, description and button text from `resourceManager`, a null image and a fixed link. The constructor is called with `imageUrl`, `linkUrl` and `textLink`, but `CarouselElement` now takes `imageURL`, `link` and `linkTitle`. `elements` is also typed as a read-only `List`, so `add` is not available on it. The mapper is adapting to the same model and already uses the new names.

I could rebuild the model with a new list. The comment promises that the element is added in place to the returned model's list, though, and the mapper casts to `MutableList<CarouselElement>` and adds. So I will do the same and rename the arguments. The cast only holds if the backing list really is mutable. If it is not, `add` fails at runtime, so how the list is created still needs a look.

Tests should cover two cases. An empty carousel comes back with exactly one element carrying the default strings, a null `imageURL` and the fixed `link`. A non-empty carousel is left unchanged.